The auth-transfer service and the other auth callers still send their requests through the web socket's `request2` method. That numeric suffix says nothing about what the method does, and it reads as a temporary second variant that was never cleaned up. Callers should use a single, plainly named request entry point with the same callback contract. Behaviour must not change. Each transfer operation (query, issue, renew, and transfer with IdP login) should still report a transport error, a missing response, an unsuccessful status, or a parsed success through its callback exactly once.

Today every operation in this transfer service builds its request object and hands it to `mGamebaseWebSocket.request2` with a trailing lambda that receives the response, the parsed `jsonObject` and a possible `gamebaseException`. The operations are `queryTransferAccount`, `issueTransferAccount`, `renewTransferAccount` and `requestTransferAccountWithIdpLogin`. Inside each lambda the outcomes are checked in a fixed order. A transport exception is forwarded as-is. A null body is reported through `getResponseNullError()`. A response with `isSuccessful` false is logged with its body. Only a successful response goes on to parsing. The early exits use `return@request2`, so each path calls the callback once and then leaves the lambda.

The problem is the name. The web-socket method is moving to the plain `request` name, and every caller has to follow. Nothing about the semantics is meant to change. The lambda's parameters, their order and the nullability checks all stay as they are. This is a call-site rename and nothing more.

Kotlin adds a wrinkle. The implicit label on a trailing lambda is the name of the function it is passed to. So `return@request2` stops compiling once the call becomes `request(...)`, and every labelled return has to become `return@request` alongside the call. I could introduce explicit labels such as `handler@` to decouple them from the method name. That would be a stylistic change across many blocks, though, and the implicit label reads fine, so I'll keep it implicit and just follow the new name. I can't replace the labelled return with a bare `return` either. That would try to return from the enclosing function and would not compile in a non-inline lambda.

One thing still needs a look: whether any other overload named `request` exists on the web socket with a different callback shape. If an older overload lingers, a three-parameter lambda could become ambiguous or silently bind to the wrong one. I'll confirm the web-socket class exposes exactly one matching signature after its own rename. The callers pass requests in two ways. Most pass a lambda. The logout handler passes a `LogoutCallback` object from inside `suspendCoroutine`, so the rename must work for both the functional form and the explicit-callback form.

Other callers move in step. `LogoutHandler` and the mapping operations in `AuthMappingImpl` (add, add with credential, forcible add, remove) all call the same method and need the identical rename. I'll search the project for any remaining `request2` references, including tests and mocks. A stray one would fail to compile, which is at least loud, but a mock stubbed by method name in a test double could also go quietly stale, so those need updating too.

For tests, I want each transfer operation pinned to its four outcomes through the renamed entry point. An exception passed to the callback must reach `onError` unchanged. A null `jsonObject` with no exception must produce the response-null error. An unsuccessful response must take the failure path. A successful one must reach parsing. In each case the callback must fire exactly once. Any test doubles that currently intercept `request2` probably need to intercept `request` instead. The mapping and logout flows deserve the same once-only assertion so the rename is confirmed not to have shifted overload resolution.